In ActionMenu, the field holding the reused OwnerAction is named actionListener. That name is generic and does not say that it backs the recipe entry in the menu built for an item. It should be renamed so that its purpose is clear to the next reader. Menu behaviour must not change.

When the menu is rebuilt for this item type, ActionMenu adds a place entry that gets a fresh PlaceRequestAction. It then adds a second entry, labelled by R.string.cS, which reuses one OwnerAction. That OwnerAction is created lazily, pointed at the current item and kept in the field actionListener. The name says only that it listens. It hides that this single cached instance belongs to the recipe entry. Because of that, a reader could assume it is shared across all entries, or is safe to reuse for another action.

I am renaming it to recipeAction. The lazy creation, the reassignment of item and the reuse on each rebuild all stay exactly as they are. I prefer a rename over dropping the cache and creating a new OwnerAction each time, because the comment states that reusing one instance is deliberate. Every reference to the field inside ActionMenu has to be updated. Since it is private, nothing outside the class should break, though a project-wide search is still worth doing. A test can check that repeated rebuilds still hand the same instance to the entry, with item updated to the latest item.